If the user leaves the preparation-work screen while a step's audio is still being prepared, the audio can still start playing after the screen has closed. Leaving should silence everything: the player created for that step must be released rather than started.

Right now the audio for a preparation step is set up in a callback that builds a MediaPlayer, registers a completion listener that marks the item played and refreshes the adapter, and then calls mediaPlayer.start(). onDestroy releases whatever mediaPlayer it finds. If the user backs out before the player exists, onDestroy sees nothing to release. The player is made afterwards and started anyway, so sound plays from a dead screen and the player is never released. The test models this by having the create listener block until the user has left.

My fix is to check isDestroyed() just before starting. If the activity is gone, release the player and return. The check and start have to be atomic with respect to onDestroy, so I'll lock both on the activity instance and make onDestroy synchronized too. That way onDestroy either runs first, so the check sees it and releases, or it runs afterwards and releases the player that was just started. The test should back out during preparation, let creation finish, and then assert the shadow player ends in State.END.